The shared test setup resets the game's global state by hand-assigning a fixed list of `GameWorld` fields, so it can drift from what a fresh game really starts with. Tests should begin from the same state a real new game has, and stay correct when that default changes.

Right now the base setup in GameTest writes literal values into GameWorld statics: Level 1, Score 0, Damage 1, ShootingDeley 470, MaxHp 100, Hp 100, numberMine 0, plus kill and NumberOfEnemies 0. That duplicates the game's idea of a fresh save. If SaveGameHelper's reset defaults change, or a new persisted field is added, tests quietly run against a state no player would see. The game already has a path that does this: SaveGameHelper().ResetFile() followed by loadWorld(). Since Gdx.files.external("game.sav") is already mocked to a temp file, I can run that path in the test rather than copy its values.

I still set Hp to 100 and zero kill and NumberOfEnemies afterward. Those look like runtime counters, probably not restored by loadWorld, and Hp likely isn't tied to MaxHp on load. I'll check that. The reset has to come after the file mock and loadAssets so it writes to the temp file. A test should assert the post-setup values match a freshly reset and loaded world.